Video upload currently sends the session id together with the file, but the server now hands back a generated upload URL for each video, and the file has to go to that URL. The repository's uploadVideo should take the server-provided URL in place of the session id, so recorded videos reach the right destination.

Right now uploadVideo in IncodeWelcomeRepository takes a sessionId and a File and packs remote, sessionId and file into the argument array it hands to RemoteDataSource.dispatch, on both branches of the branchSeed/branchState check. Unlike the token-based calls, it never reads getToken(). Since the server generates a dedicated upload URL for each video, the session id is the wrong input. The cleanest fix is to swap the first parameter for the URL and pass it through dispatch in the same slot. Adding a second method or keeping sessionId and building the URL locally would duplicate logic the server already owns. The dispatch ids stay the same, so the remote handler behind them probably has to treat the second array element as a URL now. That needs a look, along with every caller, which must first obtain the generated URL. The doc comment should be updated to say that only the file goes to the server-generated URL.

The result of dispatch is still cast unchecked to Single<ResponseBody>, so a mismatch in the remote side would only show up when the body is used. A test should check that the exact URL given to uploadVideo reaches the remote call unchanged, and that no token is read.